The isSecureWindow check on SecureWindow is hard to read. It tests the window flags against a bare 8192, and the root view's params sit in a local called layoutParams2. I want it to state plainly which window flag it checks, with results exactly as today.

Today isSecureWindow takes the root view's layout params and casts them to WindowManager.LayoutParams when they are that type, otherwise uses null. It returns true only when the params exist and the 8192 bit is set in flags. That number is the value of the platform's WindowManager.LayoutParams.FLAG_SECURE, so I reference that constant directly rather than define my own named constant. The value stays the same, so behaviour does not change. I also rename layoutParams2 to rootParams, which says where the value comes from.

I could collapse the if/else and the final return into single expressions. I leave the control flow alone so this stays a pure naming cleanup. Two cases should still return false: root params that are not window params, and window params with the flag cleared. A test should pin down three things. It returns true when the root window has the flag set. It returns false when the flag is cleared. It returns false for a view whose root params are plain ViewGroup params.